When the home screen has no nearby offers, the card shown in their place should ask the user to allow location access. If the user declines, home should load again without a location rather than sit stuck or silently doing nothing, so the user still gets content.

When the nearby_offers section comes back empty, the home screen should show a location card with an "Allow" button. Tapping it must launch a system permission request that includes ACCESS_FINE_LOCATION. A denial is a real answer, not a dead end: home should fetch again with no location. The wiring for this probably sits in the home fragment and in how it handles the permission result, and the card's content still needs a look.

I want a Robolectric test in HomeScreenTest that pins this down through observable behaviour. It tells the fake backend to return an empty nearby_offers section, waits for "Allow", clicks it, and reads lastRequestedPermission off the shadow activity. Then, before the denial, it makes api/home fail with 503 "Home is resting". Passing the denial to onRequestPermissionsResult should make the snackbar show that message, which proves a fresh home request was made.